BasePresenter and the presenters built on it call their Rx chains and the CompositeDisposable through short, unclear method names such as s0, J5, F5, b and e, plus Schedulers.d(). Readers cannot tell which operators are meant, and the code probably does not build against the standard RxJava API. Every presenter should use the RxJava names readers expect, with unchanged behaviour.

Right now addSubscribe lazily creates a CompositeDisposable and hands the subscription to b. Both attachView and detachView call e on it whenever it exists. The unToken chain runs through s0 with RxSchedulers.applySchedulers(), then J5 with Schedulers.d(), then F5 with the response lambda, and the callback is skipped when null. From how they are used, I read these as add, clear, compose, subscribeOn(Schedulers.io()) and subscribe, and I rename them to those. For e I want clear rather than dispose. The presenter keeps adding subscriptions to the same composite after attachView, and a disposed composite would refuse new ones. Keeping the order compose, then subscribeOn, then subscribe leaves the threading as it is.

The same rename has to go through every presenter that extends this class: StoreDatePresenter, CameraPresenter, StoreListPresenter, AlarmListPresenter, DeviceTokenPresenter, StoreValuePresenter and the other presenters not yet covered. Where an anonymous u3.g_2 is used, it becomes io.reactivex.functions.Consumer, since its accept signature already matches. A test should check that a subscription passed to addSubscribe is held and then released by detachView, that addSubscribe still works after attachView, and that a null callback is still skipped on success.